When one note on the wall is selected and I press «Сделать зарубку», its text opens as a new reminder, but the wall stays in selection mode. Coming back, I find the note still selected and the toolbar still up, and have to press «Готово» by hand. The action should close selection mode, and it should make a reminder only when exactly one note is selected.

Right now makeReminder takes model, state.selectedIds and nav, but it never uses the ids. It loops over selected(...) of the current CollectionUiState. For each note it puts the title, plus the description when that isn't empty, into PendingInput.shared and sets newEntry to Reminder. Nothing in it ends selection. The «Готово» button clears it through endSelection(model, selecting), but this one doesn't. So the wall is still selecting when the user comes back. The button is enabled only when selectedIds.size() == 1. Still, the loop would happily run over several notes, each one overwriting the last in PendingInput.

I'll pass the selecting state instead of the unused id set. I'll read the selected notes first, because endSelection probably clears the selection that selected() depends on. Then I call endSelection. Only then, if there is exactly one note, I build the text and hand it off. An empty or multi-note selection now just leaves selection mode and does nothing else.

A test should select one note and press «Сделать зарубку». It should check that the reminder gets the title and description text, and that on return the wall is no longer in selection mode.